On the scan-goods screen with one record, the running totals line shows the total quantity and total amount as whole numbers. Fractional quantities and prices are cut off: lines of 2.5 and 1 show a quantity of 3, and an amount of 9.99 shows as 9. Operators need the real totals, with their decimal part, so the displayed figures match the order.

The summary code runs two SQL SUM queries over ORDERDETAIL for the current order number, one on Realqty and one on Subamt. It reads each result with cursor.getLong(0) into a long and formats the message with %d. The database computes a fractional sum correctly, but getLong throws away the fraction before it is ever displayed. That explains both symptoms in the comments: 2.5 plus 1 becoming 3, and 9.99 becoming 9. The fix belongs at the read and the format, not in the query. I read both sums with getDouble into doubles and change the format to %.2f for quantity and amount. The item count still uses %d. Two decimals fits money, and for quantity it shows halves without noise. When the order has no lines, SUM is NULL and getDouble returns 0, so the empty case still shows 0.00.

Further down, the main table totals are updated, and they may consume sqty and tAmt. Any code after this point that expects a long needs a look now that the type is double. A test should insert lines with fractional Realqty and Subamt and check that the message shows 3.50 and 9.99. It should also check an order with no lines.